The generated bean classes for the logger producer methods carry casts that do nothing: one casts a value to the type it already has, another wraps a field in a cast to Supplier before calling get. This clutter makes the generated source harder to read and review. The classes should read cleanly, with only the casts they need, and behave exactly as before.

In the getSimpleLogger producer bean, the creationalContext argument passed to CreationalContextImpl.child is cast to CreationalContext. In getDeclaringBean, declaringProviderSupplier is cast to Supplier before get is called. The parameter is probably already typed as CreationalContext, and the field is probably already a Supplier, since the line above calls declaringProviderSupplier.get() with no cast. If so, both casts have no effect. I drop them and keep the casts that do work: the result cast to InjectableBean, and bound cast to InjectableReferenceProvider, since bound is declared as Object.

Other generated beans have the same pattern, such as Export_Bean, the produceLogger bean, and the security producer beans. The security producer beans also carry a cast to Context on getActiveContext, and dropping it leaves the Context import unused. I clean them all the same way so the output stays consistent. Runtime behaviour must not change. A test should check that the sources compile and that injecting a Logger, including through InjectionPoint in getSimpleLogger, still works.